The setUp of AppsTest logs the parent in by hand. It builds the one-click-login request, decrypts the reply, stores the token, fetches the user info and then polls shared preferences until a user id shows up. That boilerplate clutters the test, pulls in a lot of networking imports, and will drift from how other tests sign in. The test should get a signed-in parent for PHONE through the shared test backend helper, so sign-in setup stays consistent and short.

Right now setUp starts TestBackend, marks PHONE as VIP, and then calls HttpRequest.postEncryptedWithTokenV2 against the oneclicklogin endpoint with a "oneclick:" + PHONE token. On success its DecryptedCallback saves the TokenBean through TokenStore and calls UserInfoRequest.fetchUserInfo. After that, TestBackend.await spins until SharedPrefUtils holds a non-empty "sp_key_user_id". The onError branch is empty, so a failed login only surfaces as a wait on the user id. This is plumbing about authentication, not about the apps screens under test.

My plan is to collapse all of that into a single call, TestBackend.signIn(PHONE). Wrapping the request in a local helper inside this class would keep the duplication alive across test classes, so I'd rather the backend fixture own it. TestBackend.signIn still needs a look to confirm it saves the token, triggers the user-info fetch and blocks until the user id is persisted. If it returns before that, the bindChild call and the activities that read the stored user may race. Ordering stays the same: start the server, mark VIP, sign in, then build withChild from server.bindChild(PHONE).

With the inline flow gone, several imports become unused and should be dropped: DecryptedCallback, HttpRequest, TokenStore, UserInfoRequest, BaseBean, TokenBean and RuntimeEnvironment. JSON and FriendBean stay because withChild still parses the bound child. The existing tests themselves are the check. They should pass unchanged, which pins down that signIn leaves the app in the same logged-in, VIP state the manual flow produced.